The caseId-based observer that reacts to LiveData changes is hard to read and review. Every branch casts the owner into a local called `this_`, and several branches also call their cast data `it`. That second name clashes in reading with the implicit lambda parameter used nearby. A reader has to keep checking which screen, fragment or activity each branch works with and what the data means. I want each branch to name its owner and data for what they are, so the code reads plainly. Every branch must behave exactly as it does now.

ChangeObserver switches on caseId. Each branch casts `owner` to a concrete type and casts `data` too. Case 0 works with a ChatLauncherFragment. Cases 1, 3, 5, 6 and the else branch toggle loading state on various loader screens. Case 2 handles a GCCommonResponseModel for a ClassroomActionFragment. Case 4 sets loading on an AnswerListFragment. Case 7 handles a payment status response for LoginActivity. Case 8 handles a TestFlightEmailResponse. All of them call the cast owner `this_`. In cases 0, 1, 4, 6 and 7, where the data is a Boolean or the payment response, it is called `it`. The logic is fine. The problem is that nothing in those names tells you what you are holding, and `it` competes with real lambda parameters such as the `any { it is ChatFragment }` call and the `clickedPosition.value?.let { ... }` call in case 0.

The fix is a rename and nothing more. Each local gets a name from its role: `screen` for the loader screens, `fragment` for ClassroomActionFragment and AnswerListFragment, `activity` for LoginActivity and TestFlightEmailActivity. The Boolean data becomes `loading` and the payment status object becomes `response`. I choose names per branch rather than one generic name like `target`. A generic name would just replace one meaningless word with another. The related dispatcher classes probably get the same treatment, so the naming stays consistent across them.

Case 0 needs care. It already declares a local `val fragment = ChatFragment()` for the screen it adds. Calling the owner `fragment` there would collide, so the owner becomes `launcher`. In case 0 I leave `val it = data as Boolean` as it is. Its value is never read, but the cast still runs, and renaming it is not needed for readability. Case 8 already calls its data `response`, and case 2 already has `responseGC`, so only the owner changes in those. In case 7, `response` does not clash with anything, because the branch body uses only `activity.loginResponse`, which is a member access. I still need to check whether ChangeObserver itself has a member named `activity`, `fragment` or `screen` that a new local would shadow. If it does, the branch would behave the same but become more confusing.

Behaviour has to stay identical, including the edge cases the comments describe. Case 0 treats a missing activity as "not a chat page", and a missing clickedPosition is sent as 0. Case 2 checks its flags in a fixed order, so a token refresh wins over the error and success flags. It also posts the refresh before going back. Case 7 only accepts the exact status "success". Its auto-login test has a null setting failing the `autoApproved == 1` check while passing the `!= 1` checks. Case 8 treats a success status with a null list as failure. It only starts the list screen when the list is an ArrayList, and a null appId does nothing. The else branch still catches every unmatched caseId, negatives included. Because only identifiers change, none of these conditions should move.

Nothing outside the file depends on local names, so no callers change. The comments that mention the owner indirectly still read correctly. I will re-read each `when` arm to make sure every former `this_` reference is replaced and no stray `this_` remains where the compiler would fail.

A test should pin down each branch's observable effect, so the rename is proven inert. Case 3 should hide the progress bar with GONE. Case 5 should show the loading view and content in alternation. Case 2 should dispatch in flag order. Case 7 should call loginUser with "advance" or "old" based on addvanceLogin. Case 8 should show "No app found" for an empty list. An unknown caseId should drive the LayoutLoaderScreen loader. Since the compiled behaviour is unchanged, existing tests covering these paths should pass without edits.